The test phone helper can't simulate the user rotating the device, so nothing checks whether screens and their dialogs survive recreation. The NFC-off dialog, for example, loses its state when rebuilt. Tests should be able to turn the phone and keep working with the rebuilt screen.

Today Phone only offers leaveAndReturn, which walks the started list of ActivityControllers, finds the one whose get() is the given activity, and drives pause, stop, restart and resume with main-looper idles between. A rotation is different: the controller must recreate the activity, and the caller then has to keep going with the new instance, not the stale one. So turn needs to return controller.get() after recreate() and an idle, cast back to the caller's type. Both methods need the same lookup, so I'll pull it into a private controllerOf helper that keeps the "not started on the phone" AssertionError.

The reason this matters is NfcEnableDialogFragment: its nfcOff flag is set only through a constructor, so when the system rebuilds the fragment the flag is lost, and there is probably no no-arg constructor for it to use. It needs an empty constructor and the flag carried in arguments. The test should switch NFC off, tap the switch, turn, and find the nfc_is_off dialog on the new activity, then continue the top-up flow from the turned screen.